Running the Java Card tools on a project that is stored outside the workspace folder breaks. The launcher builds the classpath entry for each project's compiled classes from the workspace root, so the path points to a folder that does not exist. The classpath should point at the real output folder wherever the project lives.

Right now JCToolLauncher takes each classpath project and builds its output folder by appending project.getOutputLocation(), a workspace-relative path such as /proj/bin, to the workspace root location. That only holds when the project sits inside the workspace folder. A linked or external project lives somewhere else, so the classpath entry points at a folder that does not exist. I plan to take the project's own location from project.getProject().getLocation() and append the output location with its first segment, the project name, stripped by removeFirstSegments(1). That gives the right folder in both cases, and the ResourcesPlugin import is no longer needed.

One edge case is an output folder that belongs to another project. Stripping the first segment assumes the output lies under its own project, which is the usual setup. OJCFCore builds the same path when it computes the export root, so it needs the same fix. A test should create the project in a temp directory outside the workspace and check that the convert step still produces the CAP file.